The composable item classes in the screens package type their callbacks and their own interface with opaque single-letter types: L1.c_2 for one-argument callbacks, L1.a_2 for no-argument ones, and L1.f_2 for the three-argument composable body with a method called d. That hides what these callbacks are. Anyone reading AllFilterItem, or wiring it to other code, has to guess the arity and calling convention. These types should be the standard Kotlin function types, so a reader sees at once that onSelect takes one argument, that the click handler takes none, and that the item is invoked like any other composable lambda.

At present AllFilterItem implements L1.f_2 and does its work in d(scope, composer, changed). It switches on variant. Both branches compute selected as selectedId == null, remember a ResetAction built from onSelect and keyed on composer.f(onSelect), cast the remembered value to L1.a_2, and pass it as the click handler. Variant 0 passes it to G.Y_2.c with GuideLambdas.allLabel, and variant 1 passes it to GuideScreens.filterChip with "Todos". The logic is correct. The only problem is that L1.c_2, L1.a_2 and L1.f_2 say nothing about shape, while they plainly correspond to a one-argument function, a no-argument function and a three-argument function.

I plan to switch these to kotlin.jvm.functions.Function1, Function0 and Function3 and rename d to invoke, which is the method those interfaces declare. The alternative would be to keep the L1 names and document them. That leaves every caller still depending on opaque names, and sibling classes like LicenseScreenContent, ComposableBlock and ItemRowLambda already use the same pattern. Their fields, constructors, remembered casts and method names should move in the same step, with Function2 for onOpen and onClose and Function4 for ItemRowLambda. Otherwise a Function1 handed from one class into another's L1.c_2 field would fail to compile. The ResetAction cast to Function0 only holds if ResetAction implements Function0, so I still need to check that class and the other remembered actions.

Behaviour should not change. The remember keys, the composer.Q group ids, selected, and the flags passed to G.Y_2.c and filterChip all stay as they are. A test should compose each variant with selectedId null and non-null, check that the chip's selected state matches, and confirm that clicking calls onSelect through the reset action. It should also check that a new onSelect instance rebuilds the remembered handler.